In AdHelper.showNativeAd, the boolean parameter that chooses between the native_ad1 and native_ad layouts is named just "z". Callers and readers cannot tell what passing true means without reading the doc comment or the body. It needs a self-explanatory name, and nothing about how the method behaves should change.

Today showNativeAd takes an Activity, a LinearLayout and a boolean called z. Only the Javadoc explains it: true inflates R.layout.native_ad1 and false uses native_ad. The flag is read in two places. One is the cached branch, taken when AdHelper.nativeAd and the container are both non-null. The other is inside the load callback, where the freshly loaded ad replaces the cache and is then drawn. A one-letter name tells a caller nothing, so every call site is a guess unless you open the method. I'm renaming it to useNativeAd1 because that names the layout it selects, and that is exactly what the comment already describes.

I considered swapping the boolean for an enum or two separate methods, but that would touch every caller. A rename of a parameter touches only this method, since Java call sites pass arguments by position. The parameter is final and captured by the anonymous callback, so the callback's use must be renamed as well, or the code won't compile. The Javadoc's reference to z also needs updating. No behaviour changes, so a successful build is the check.